The bookshelf adapter refers to RecyclerView pieces through unclear names such as RecyclerView.b0_2 and RecyclerView.m_2. In its grid setup it writes the span lookup straight into a field called K and reads the span count from a field called F. That makes the code hard to read and easy to break, and it no longer matches the other list adapters, which are moving to the standard ViewHolder, LayoutManager and SpanSizeLookup names. I want the adapter written against the normal public RecyclerView API, with the same behaviour: detailed rows span the whole grid row, and grid cells take one span.

Today the adapter extends v_2 typed on ShelfBook and RecyclerView.b0_2. When it is attached to a RecyclerView, f() gets the layout manager as a RecyclerView.m_2. If that manager is a GridLayoutManager, f() assigns an anonymous GridLayoutManager.c_2 directly to the field K. Its c(position) returns the field F when layoutMode is 1 and 1 otherwise. The create method i(), the bind method g() and both holder classes, BookViewHolder and ItemViewHolder, use b0_2 as the holder type. Behaviour is fine. The problem is that none of these names say what they are, and setting K by hand goes around the manager's own setter.

I will express the same logic through the public API. The holder type becomes RecyclerView.ViewHolder throughout, including the type argument on v_2, the return type of i(), the parameter of g() and the two holder superclasses. The layout manager local becomes RecyclerView.LayoutManager. The lookup becomes a GridLayoutManager.SpanSizeLookup whose getSpanSize(position) returns getSpanCount() in detailed mode. It is installed with setSpanSizeLookup instead of a field write. Going through the setter is better than simply renaming the field access. It is the documented route, and any bookkeeping the manager does when the lookup is replaced then happens too.

I am leaving v_2 and the override names f, i, g and n as they are. They have to match whatever the base class declares, so renaming them means changing that base, and that is a separate step. The other adapters follow the same pattern. BookListAdapter switches to setSpanSizeLookup and getSpanCount(). SearchHistoryAdapter switches its i(), g() and holder class to ViewHolder. HistoryAdapter now uses itemView. Any remaining adapters that still use b0_2 probably need the same treatment, and I still need to check them.

A few details have to survive. The anonymous lookup refers to the local layoutManager, so that variable must stay effectively final. It is never reassigned, so that holds. layoutMode is still read on every getSpanSize call, so a mode change still takes effect at the next layout pass without the lookup being reattached. Layout managers that are not a GridLayoutManager are still left alone. The holder casts in g() still depend on the holder having been created under the current layoutMode, and the types used here do not change that.

A test should attach the adapter to a RecyclerView with a GridLayoutManager of some span count. With layoutMode 1, getSpanSize should equal getSpanCount(). With layoutMode 0, it should be 1. Changing layoutMode after attaching should change the result without attaching again. A second test should confirm that attaching with a LinearLayoutManager does not throw. It should also check that creating and binding a holder in each mode still produces the expected holder class.